The user query in SettingsDao_Impl builds its row mapping inline: it selects the first user row and reads id, uuid and isPremium by column name. The DAOs in this package should share one dispatched query body instead of each carrying its own copy of the mapping. observeUser must still emit a nullable UserRecord whenever the "user" table changes.

Right now observeUser calls createFlow on the "user" table with a lambda that prepares "SELECT * FROM user LIMIT 0,1". If the statement has no row, the lambda returns null. Otherwise it builds a UserRecord, looking up each column index with getColumnIndexOrThrow. The download history DAO is switching to delegate its query bodies through dispatched function objects selected by an integer kind, and this DAO should match. So the flow body becomes SwitchLambda(1) applied to the connection, with the result cast to UserRecord?. I keep createFlow with the same database, the inTransaction flag false, and the "user" table array, so observation and invalidation behave as before. The getColumnIndexOrThrow import then has no use here and goes.

I still need to check that kind 1 of SwitchLambda really runs the user query and maps it the same way. That means returning null on an empty table, converting id from a long to an int, and treating a nonzero isPremium as true. Otherwise the cast fails or gives a wrong value at runtime. A test should cover an empty user table emitting null, a populated row emitting the expected UserRecord, and a re-emission after the table changes.